The ticket classes override getTicket with a different parameter name in each file: it, count, len, ticketId, ticket, value, ticketNumber. That reads badly, and some names, such as count or len, suggest the wrong meaning. Every override should call the requested question position the same thing, so the classes read consistently and named-argument calls work the same way everywhere.

In this class, getTicket takes its argument as `it`. It maps 1 through 10 to the question builders, for example 10 to questionGrounding. Any other value throws an IllegalStateException whose message is that value. Naming the parameter `it` is confusing in Kotlin, where `it` usually means the implicit lambda parameter, and it hides that the value is a question number. The sibling ticket classes have the same problem under other names: count, len, ticketId, ticket, value, ticketNumber. I'm settling on `number` for all of them. It matches what the doc comments already describe, and it is neutral compared with ticketId or ticketNumber.

This is a rename only. The when branches, the mapping and the exception message stay exactly as they are. I update the `when` subject and the `toString()` in the else branch in the same pass. I should probably check what TicketBase declares, because Kotlin warns when an override renames a parameter and named-argument callers bind to the declared name. The other ticket classes get the same edit. Existing tests should pass unchanged. One worth keeping, or adding, calls getTicket with a value outside 1..10 and checks that the message is that number.